When a page sequence is processed for PDF output, the iterators opened over its intermediate-format content are not always released. They stay open if an exception occurs partway through. Separately, a flow name that the implied flow map already maps still gets a second implied assignment. We need every content iterator closed reliably, and no duplicate mapping for flows the implied map already covers.

In the flow-routing code, psitr is obtained from the intermediate format and advanced once to the page-sequence element. It is then kept around until the very end of the method, where it is closed behind a null check. Everything after that first read() only works from psheader and the flow map, not from the iterator. Any exception from getFlowMapReferenceWasUsed, checkFlowsNotStaticAndNormal or the assignment loop therefore leaks it. I plan to close psitr immediately after that read() and drop the trailing close. That is simpler than wrapping the whole long method in try/finally, though I should confirm that nothing later reads from psitr. The page-sequence setup method never closes itr at all, and there I do use try/finally because the iterator is read throughout via getAttributes and property setting.

In the implied-assignment loop, names in FlowMapRegionNames.names are skipped, but a name the flowmap already maps through getMapsThisFlowName is not. That produces a redundant FOFlowAssignment. Adding that check to the condition fixes it. A test should check that a flow name already mapped by the implied map produces exactly one assignment. It should also check that the iterators end up closed both on normal completion and when property setting throws.